When the file-writing helper in Console fails partway, for example when the encoding name is rejected or the write throws, the underlying file stream is never closed and leaks a file handle. The file should always be released, whether the write succeeds or fails.

Right now the method builds an OutputStreamWriter directly around a new FileOutputStream. It passes enc when one is given and otherwise uses the platform default charset. Then it writes content and closes the writer. If the writer constructor throws, which happens with an unsupported encoding name, nobody holds the FileOutputStream and it stays open. If write throws, os.close() is skipped and the stream leaks the same way. The outer catch only prints the stack trace and swallows the error, so the leak goes unnoticed.

I'll open the FileOutputStream into its own variable first. The writer creation, the write and os.close() go inside a try, and a finally closes the raw stream. On the happy path os.close() flushes the encoded bytes and closes the stream, and the second close in finally does nothing. I keep the explicit os.close() because closing only the raw stream would drop whatever the writer still has buffered. A test should cover a bad encoding name: the method should still return false and leave no open handle.